The video view's playback callbacks compare `targetState` and `currentState` against bare numbers, 3 for playing and -1 for error. This is hard to read and easy to get wrong, and it can silently drift out of sync with the view's named state values. The comparisons and assignments should use the named playback states. Behaviour must not change.

In the prepared callback, playback starts when `view.targetState == 3`. This happens both when the video has no width or height and on the normal path, where the controller is also handled. `onSurfaceTextureSizeChanged` uses the same check to decide whether to start on a non-empty size. `onError` sets both `currentState` and `targetState` to -1. The comment in the size-changed handler already says "STATE_PLAYING (3)", so the class probably defines STATE_PLAYING as 3 and STATE_ERROR as -1. I need to confirm both values before swapping, because a mismatch would silently change when playback starts or how errors are recorded.

I'm replacing the literals in place with `STATE_PLAYING` and `STATE_ERROR`. I'm not reworking the state handling into an enum, because that would touch every use across the class and is out of scope. Control flow stays identical. The `width > 0 && height > 0` check and the `mediaController.hide()` on error are untouched. Other bare state literals elsewhere in the file still need a look. A test should pin down three things: error sets both states to STATE_ERROR, prepare starts playback only when the target is playing, and a size change with zero width does not start playback.